In the workflow card configuration dialog, confirming without choosing a node in the workflow status tree crashes instead of guiding the user. The dialog should tell the user to pick a workflow status and stay open, so the configuration can still be completed.

When the dialog is confirmed, the plugin reads the focused node from wfStatusTree's tree state and immediately pulls "id" and "text" out of that map to build wf_status and wf_status_name for the returned config. If nothing in the tree has focus, getFocusNode() probably hands back null, and the first get call throws a NullPointerException. The user sees an error rather than a hint, and no config is returned.

I'll check for a null focus node right after reading it. If it is null, I show a tip notification through ResManager.loadKDString, with the message "请选择流程状态" under the resource key WorkFlowCardConfigPlugin_4 and BOS_PORTAL_PLUGIN, so the text is localized like the plugin's other messages. Then I break out of the case so the returnMap is never built and the view stays open. I'm guarding the node itself, not the individual id and text values, because a focused node should always carry both.

A test should cover two cases. Confirming with no focused node shows the tip and closes nothing. Confirming with a focused node still returns its id and text as before.